The static registry of text-lines limiter handlers, keyed by the observed view, appears to keep views and their handlers alive after the views are discarded, so recycled cells and their view trees can leak. The registry should stop holding on to views once nothing else uses them, while rebinding still replaces the earlier handler on the same view.

HANDLERS is a static WeakHashMap from View to TextLinesLimiterHandler. The key is weak, but the value is a strong reference. The handler is probably attached as a layout-change listener, and its rules probably reference TextViews in the same hierarchy as the observed view. If so, the value reaches back to the key, and a WeakHashMap never clears an entry whose value strongly reaches its key. The observed view then stays reachable from a static field, along with its hierarchy. The map exists only so that, on rebind, the builder can find the previous handler and call removeOnLayoutChangeListener with it. It never needs to keep a handler alive.

I will wrap each value in a WeakReference. The view's own listener list is what should keep the handler alive. I still need to confirm the builder adds the handler to mObservedView, or a fresh handler could be collected right away. On put, a missing entry or a cleared reference both leave previous as null, and the removal is skipped. That is fine, because a handler still registered on the view is strongly held and cannot have been cleared. A test should check two things: rebinding the same view removes the old listener, and the entry for a dropped view clears after garbage collection.